On a relation path, the stereotype labels are stacked above the name but start at the name's left edge instead of being centred over it. When the relation has no name, they still float one name-height above the path. Stereotypes should stand centred over the name at the middle of the path, and sit right on the path when there is no name, so every kind of relation lays them out consistently.

Right now the layout passes the name's location to placeLabels with direction -1. That stacks each stereotype upward from loc.y, and each one begins at loc.x plus its local movement. Loc is the name's top-left, so the stereotypes are left-aligned with the name, not centred. With an empty name they keep that gap above the path. The view side is moving stereotype drawing from connectors up to every relation, so the presentation should give a centred, name-independent position. I will have placeLabels optionally centre each label on the x it receives, subtracting half its width. That width is read after resize(), so it is current. The centre x comes from the path middle plus what is probably the name's movement (mid.x + m.x). The y stays loc.y when text is non-empty and becomes loc.y plus the name's height when it is empty, which is probably where the path runs.

Constraints keep their old behaviour: stacked below the name, starting at loc.x, with centring off. A test should check several things. Labels of different widths share one centre, still shifted by their own local movement. They stack upward in order. With an empty name, the bottom label sits at loc.y plus the name height. Constraint positions do not move.